LikeAnimLayout reads its custom drawable attribute when it is built, but it never releases the styled-attributes array it obtains. Each inflation leaks that array, and lint flags it. The array should be released once the drawable resource id has been read.

In initDrawable, the code chains obtainStyledAttributes with ResourceIds.StyleableAttrs.LikeAnimLayout straight into getResourceId(0, R.drawable.ic_like_anim). It reads the resource id and then drops the TypedArray without calling recycle(). TypedArray instances are pooled and are meant to be returned to the pool. Leaving them unrecycled wastes them on every layout inflation, and lint reports it as a "Recycle" warning. The lookup itself behaves correctly. The only problem is that the array is never released.

The fix is to keep the TypedArray in a local variable, read the resource id with the same index 0 and the same ic_like_anim fallback, and call recycle() before going on to getResources().getDrawable(resourceId). I recycle before resolving the drawable because the id is a plain int and nothing else needs the array after that. A try/finally is possible, but getResourceId with a default is unlikely to throw, so calling recycle() directly keeps the method simple. Nothing else needs to change. A test can inflate the view with and without the attribute and check that animDrawable resolves to the expected drawable in both cases.